The Robolectric tests each repeat the same setup boilerplate. This includes faking MediaPlayer durations, binding the player service through the shadow application, building a test user field by field, polling the looper, and resetting process-wide singletons. The copies drift apart, and every new test has to copy them again. The shared setup should live in one place so that each test states only what is particular to it.

Right now MyPlayerServiceTest's setUp sets a ShadowMediaPlayer media-info provider that makes every sound last 1 s. It also calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MyPlayerService and the binder from onBind. SoraActivityTest and SoraActivityPlayerTest do the same thing with their own durations. Those two also keep private newUser and waitFor helpers, and one of them clears the AndroidViewModelFactory sInstance through raw reflection. I am pulling all of this into a shared test helper class. It gets soundsLast(ms), bindPlayerService(service), freshApp(), insertUser(name, …), waitFor and idle, and each test uses them through static imports.

In this file only two things change: the duration provider and the service binding. The per-source override for AUDIO at 30 s still has to be added after the default provider is set, and the RuntimeEnvironment app lookup stays where it is. The ComponentName import goes away. The tests' assertions remain unchanged, so the existing tests passing as before is the check that the helpers behave like the inline code they replace.